Event codes for the app's internal event bus are bare integers such as 230 and 250, repeated in every sender and receiver, including the "My" screen. A mistyped code would fail silently. The codes should have shared, readable names so senders and receivers cannot drift apart.

Right now MyFragment's event handler switches on literal numbers. 230 calls executeRefresh() to reload the network statistics. 250 calls refreshData() to rebuild the locally stored profile and service list. The same 250 is posted by EditUserInfoActivity and handled by HomeFragment and UserInfoActivity. Other codes, 200, 210, 220, 240 and 280, are spread the same way. Nothing ties a sender to its receivers except matching digits.

I'll give each code a named constant in one place and have both the posting and the receiving sides use that name. I'll keep the routing in each handler exactly as it is. A separate event class per code would be a larger redesign than this needs.

The numeric values must not change. Any sender I don't convert still posts the raw number, so EVENT_REGISTER_REVIEW_UPDATE has to stay 230 and EVENT_UPDATE_USERINFO has to stay 250. This file imports Constants from the schoolrunning global package, while the others import it from the common one. I need to check that both resolve and carry the same values. A test should post each named event and confirm the "My" screen still takes the same refresh path as before.